On the favourites screen, tapping the star on two rows in quick succession removes the wrong row. When the second tap happens before the first removal finishes, the second update ends up removing a row other than the one tapped, so a spot the user kept disappears from the list while one they un-starred stays visible. Each tapped row should disappear, whatever order the background updates finish in. The test for this screen should exercise that case rather than a single tap.

In FavoritesFragment, onFavoriteClick starts an UpdateSpotTask and, once it reports completion, calls removeFavorite with the position captured at click time. That position is only valid if nothing has moved in between. When two stars are tapped before either task completes, the first completion removes its row and shifts everything below it up by one. The second completion then removes by its stale index and takes out the wrong spot. The fix is to look the spot up again in mAdapter.getList() with indexOf when the task completes, so the current index is used. Offsetting the saved position by earlier removals would also work, but it means tracking pending removals. A lookup by the Spot itself stays correct whatever order the completions arrive in. This depends on the adapter list holding the same Spot instances, or on Spot equality, and that probably still needs a look, because indexOf returning -1 would reach removeFavorite.

The current test stars two spots from the explore list and removes one favourite with a single tap, which never triggers the bug. I'll star the first three rows and wait until getFavorites returns three. Then I'll check the adapter has three items, with "La Gravière" first and "La Piste" at index 2, and keep the existing check that a row tap opens SpotDetailsActivity.

For the overlap, I'll fetch both star views from findViewHolderForAdapterPosition(0) and (1) before clicking, then call performClick on both back to back so neither update has finished. The test should then see exactly one item left, "La Piste", and one favourite remaining in the database. Under the old code the second removal would hit the stale index and leave the wrong spot.